The personal income tax calculator crashes when the monthly income field holds text that is not a number, such as a lone "." or "-". Today only an empty income is caught. A bad value in the social insurance or threshold field crashes it too. Any unparseable input should instead show the usual "please enter monthly income" notice and put focus back on the income field. The threshold field also should not need to be prefilled, because a blank threshold should mean the standard default.

Right now `doCalculate` guards only against an empty `payMonth` with `TextUtils.isEmpty`, then calls `Double.parseDouble` on income, social insurance and the start threshold with no protection. Typing something the numeric keyboard still allows, like "." or "-", gets past the empty check and throws `NumberFormatException`, which takes down the activity. The threshold field is prefilled in setup with `public_compute_pay_start_value`, yet the calculation already falls back to that same string resource when `start` is empty. So the prefill is redundant, and I'll drop it so the field can stay blank and use the default.

Rather than add a separate emptiness or regex check for each field, I'll put all three parses in one try block, declaring `pay`, `paySocial` and `payStart` beforehand, and catch `NumberFormatException`. `Double.parseDouble("")` throws that same exception, so the explicit empty check on `payMonth` becomes unnecessary and one path covers both cases. The catch keeps the existing behaviour: toast `public_compute_sqysr_notice`, call `setFocusedMiddleText()` on the income field, and return. Blank social still goes to `getDefaultSocial(pay)` and a blank threshold still uses the resource default. I should check that `getEditMiddleText` never returns null, because a null would throw a different exception than the one caught.

A test should cover empty income, "." and "abc" in income, and a malformed social or threshold value, and check that each one shows the notice with no crash. It should also check that a valid income with blank social and blank threshold gives the same tax as before.